The inventory screen has a profile button, but tapping it does nothing, so users have no way to reach their own profile from there. Tapping it should open the user profile screen. Separately, when the app-rating dialog opened from the rating button is dismissed, the inventory screen never hears about it. It should react to that dismissal.

In `InventoryFragment`'s click wiring, refresh, reload, add-code, help and rating each have a listener, but `btnProfile` has none. I am wiring it to start `UserProfileActivity` using its `newIntent(requireContext())` factory. The other screens use this pattern for opening activities, for example pupil and class settings via `newIntent`. I am not routing it through the view model. It is a plain navigation with no state, and `btnHelp` already opens the browser directly in the same way.

The rating button currently builds `AppRatingDialog.newInstance()` and shows it with nothing attached. I am adding a listener through `setListener` that calls `viewModel.onDismissDialog()`. I use `apply` so the show call stays chained. `InventoryViewModel` needs an `onDismissDialog`, and `AppRatingDialog` needs `setListener`. I still have to check both exist and that the listener survives recreation, because a dialog restored after rotation loses a lambda set this way. A test should check that the profile tap launches the profile activity and that dismissing the rating dialog reaches `onDismissDialog`.